The activity's field that holds the single AspectFitView showing the edited photo is named effectList, but it is not a list. It is the preview that gets the rendered effect bitmap and is read back when saving. The misleading name makes the background rendering task and the save path hard to follow. Rename it so it says what it is.

In Xpoetrasajp1, effectList is found from R.id.effectasdview and starts out with the original photo. The activity's save click passes effectList.getResultBitmap() to SaveImageTask. LoadEffectTask.showResult puts each newly rendered bitmap on activity.effectList when the result is not null. Its class comment also says results go "to effectList", and its inline comment names effectList too. Nothing about this view is a list of effects, so I am renaming the field to preview. The field is package-visible and read straight from the task, so I keep that access as it is. Adding a setter would be a bigger change than a rename needs.

Every reference has to change together: the declaration, its setup in onCreate, the onClick save path, and in LoadEffectTask the setBitmap call and both comments. Any other class in the package that reads activity.effectList would stop compiling, so I still need to search the project for other users. Behaviour stays the same. A null photo still leaves the bitmap alone while the loading dialog is still dismissed. So a test only needs to confirm that a rendered effect shows up in the preview and that the save path passes on that view's result bitmap.